The home screen topbar's background fade does not track scrolling accurately. The fade rate comes from the distance between the second card and the bar, and that distance is divided in whole numbers, which distorts it. When the card starts under 255 px below the bar, the rate rounds to zero. The fade should follow the scroll proportionally for any starting distance.

In the scroll listener on `nsv`, the first scroll that finds a second child in `llCardContainer` fixes `size` from that child's screen y minus `topbarHeight`, divided by 255. Both operands are Ints, so the fraction is dropped. A distance of 510 gives exactly 2, but 400 also gives 1, and anything under 255 gives 0. The alpha is probably derived from `size` further down, so a truncated value makes the fade run too fast. A zero value likely divides by zero or snaps straight to opaque.

I'll make `size` a Float and divide by 255f. That keeps the existing formula and its one-time capture and only removes the truncation. Rewriting the alpha as a direct fraction of distance would be a bigger change. I still need to check that the later alpha calculation accepts a Float and converts back to an Int before it sets the drawable's alpha. I also need to check that a non-positive distance, with the card already under the bar, is handled, because the float division alone doesn't address that. A test should place the card at a distance that isn't a multiple of 255, including one under 255, and check that alpha rises proportionally with scrollY.